The school-confirmation fragment in the signup and edit-profile flows still uses the older app-wide APIs: the old HTTP client package, the old auth-parameter helper, the old page-navigation and loading-overlay calls on the service manager, the old tracker accessor and the old drawable resource group. The rest of the project has moved to the new surfaces, so this screen no longer fits. Move it over so it builds against the current APIs. Picking a school, the loading overlay, back navigation, the signup dialog choices and the analytics event must behave exactly as they do today.

The fragment lets the user confirm a school and send it to the server. The send button shows a loading overlay and then calls setUserSchool. That method builds a HashMap from ApiManager.getAuthParams() and adds school_key, school_name and school_region. It posts the map to the social API's "setUserSchool" endpoint through requestSender.sendRequest. On error it sets m_CanBack back to true and hides the overlay. On success it does one of three things: it shows the edit-profile dialog in the signup case, it goes back three pages when opened from edit profile, or it goes back two pages otherwise. The close button and the change button pop one page. In signup, the close button opens the dialog instead. Each dialog button hides the overlay and switches to page 99982 or 99995 with the same bundle.

These calls have been renamed elsewhere, and this file still uses the old names. The sibling fragments show the new vocabulary. HttpCallback and HttpClient2 now live in com.network.http. CommonParams replaces ApiManager in the same package. Service-manager navigation is now openViewAt for opening a page by id and popBackStack(n, flag) for going back several pages. The overlay is now toggleTransitionSnapshot(false). Until this file uses those names too, it is out of step with the project.

I am doing a straight one-to-one rename, not a reworking of the flow. The loading overlay has a contract, and the comment on the send button spells it out: the overlay is hidden either in onError or by the signup dialog buttons. If I restructured the flow I could easily break that pairing. So showLoading(false) becomes toggleTransitionSnapshot(false), every hideLoading becomes hideTransitionSafely, and no hide call is added or dropped. In the same way, backToPage(3, false) and backToPage(2, false) become popBackStack with the same counts and the same false flag. switchPage(99982/99995, m_Bundle, false) becomes openViewAt with identical arguments. The single-step popPage() becomes goBack(). I still need to check that the no-argument goBack() pops exactly one page, because another fragment uses a two-argument popBackStack for its own back press.

The other small items follow the same pattern. The tracker now comes from ForexApplication.getInstance2().getAppsFlyerTracker(), and I keep the null check around trackEvent for PICK_SCHOOL. The close icon moves from AppResources.Drawable2 to AppResources.drawable.popup_delete. requestSender.sendRequest becomes request with the same URL, map and callback.

Two things need a closer look. First, CommonParams.createParams() probably returns the same auth parameters that getAuthParams did. The comment says the school fields sit on top of the auth parameters, so if createParams leaves out the auth fields, the server call would fail. Second, m_CanBack must still be reset only on error. Other parts of the project still change alongside this file, and the fragment will only build once the renamed members exist with these signatures.

A test should pin down the following. A tap on send shows the overlay and sends a request whose map holds the three school keys plus the auth parameters. A failed request hides the overlay and allows back navigation again. On success, the dialog appears when coming from signup, the app goes back three pages when coming from edit profile, and two pages otherwise. Each dialog choice hides the overlay and opens page 99982 or 99995 with the original bundle. The close and change buttons each go back exactly one page.